The Alipay auth and pay entry points still hand their background work to TaskExecutor2, while the rest of the SDK is moving its off-main-thread work to TaskExecutor. Alipay authorisation and payment should run on the same background executor as everything else, so threading stays consistent and easier to reason about.

Right now launchAuth and pay in AlipayPayAuthHandler each wrap their worker call, authWithAlipay or payWithAlipay, in a lambda passed to TaskExecutor2.execute. The same pattern appears across the SDK: caches, reporters, request clients and config managers. Those call sites are being moved to TaskExecutor. Some become execute, and a few become runInBackground, submit or executeAsync. Leaving the Alipay handler behind would split background work across two executors for no reason.

For both methods I switch only the executor, to TaskExecutor.execute. I pass the same arguments in the same order, and the callback or listener stays as it is. The work stays off the calling thread, which matters because the Alipay calls probably block. execute is the plain choice here. Neither method needs a future, and neither has a main-thread check like the request classes do. I still need to confirm that TaskExecutor.execute runs on a worker thread and not the main looper. A test should check that the auth and pay callbacks still fire exactly once, and that the work runs off the main thread.